Across the app, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant noise and get flagged as warnings. We want them gone everywhere, including the KaalSarpa dialog's title view lookups, with behaviour unchanged.

In KaalSarpaDialogFragment.onCreateDialog, the title text and the close button are found on titleView through findViewById. Each result is cast to TextView or ImageButton. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in GemsDialogFragment, ManglikBlemishDialog, RemedyDialogFragment, DailyPredictionDialog, DesktopProductDescription, MainActivity and probably more places. I will strip the casts in all of them in one sweep so the cleanup stays consistent.

Inference only works when the call's result is assigned straight to a typed variable or field, and every site here is that kind of assignment. Any call chained directly, like findViewById(...).setText, would still need a cast or a local variable. I should also confirm that the compile SDK or support library in use provides the generic signature. Runtime behaviour does not change, because a wrong view type still fails at the point of assignment. Tests need nothing beyond building and opening each dialog, then checking that the title text appears and the close button dismisses the dialog.